The preference manager opens its shared preferences with a mode field set to the bare number 0. A comment has to explain that 0 means private mode. The wanted outcome is that the mode says what it is at the point of use, without relying on a comment to decode a magic number, so readers and reviewers don't have to look it up.

Right now AppPreferenceManager keeps an int field PRIVATE_MODE set to 0. The constructor passes it to getSharedPreferences along with PREF_NAME, and a comment above that call notes that mode 0 is Context.MODE_PRIVATE, which keeps the file readable only by this app. The value is correct, but its meaning lives in the comment, so anyone reading the field has to trust that note. I'll assign the framework constant Context.MODE_PRIVATE to the field instead. Context is already in use here, since the constructor takes it as a parameter, so no new import should be needed. The comment then only has to say what private mode does, not which number it is.

Behaviour doesn't change. The constant carries the same value as the old literal, so the stored file and its access stay the same. I'm keeping the field rather than inlining the constant, so nothing that reads PRIVATE_MODE needs to change. No new test is really needed beyond confirming that preferences still read and write as before.